Several screen tests (the counter dialog test, the hand history page test, the table seat counts test) each carry their own copy of the same long sequence for reaching the tables host on a club's only table. The sequence opens the club lobby, clicks its row, waits for the TablesHostAction request, removes the lobby and navigates. TablePageScreenTest already does this privately. Any change to the lobby or navigator flow has to be fixed in every copy, and the copies are already drifting apart. These tests should share one way of opening the tables host, and of opening its table page.

Today the counter dialog test opens the lobby through LobbyScreenTest().openLobby and fetches the HeaderScreenBinding's recyclerList. It waits up to 60 for the LobbyAdapter to hold one item. It then removes the dialogs observers, binds a view holder for row 0 and performs a click. Next it waits for dialogRequests to hold a NavigationActions.TablesHostAction, removes the lobby, navigates with that request, and waits for a resumed TablesHostFragment. HandHistoryPageScreenTest and TableSeatCountsScreenTest repeat this almost line for line. Their comments even say "as TablePageScreenTest", because TablePageScreenTest's private openTablePage holds the same steps and then continues to the table page and its four seats.

The clean fix is to split openTablePage in TablePageScreenTest. One internal function, openTablesHost, returns the TablesHostFragment. A second, openPage, calls it, waits up to 90 for a resumed TableFragment among the host's children, and returns that fragment. openTablePage keeps its seat-specific part and builds on openPage. I could instead move the helper into LobbyScreenTest or a new shared file. But TablePageScreenTest already owns this flow, and the other tests already point to it in their comments. Making the pieces internal keeps them inside the test module without adding another file. Two entry points are needed because the counter test and the hand history test want the host itself: the counter test uses its menuButton and tableMenu, and the hand history test waits for the page itself. The seat counts test wants only the page.

In this file I replace the whole block with TablePageScreenTest().openTablesHost(navHost, clubId). I also drop the imports that are no longer used: NavigationActions, LobbyAdapter, HeaderScreenBinding, LobbyScreenTest and TablesHostFragment. The tablesHost type is still inferred as TablesHostFragment, so tablesHost.binding keeps compiling. Table creation stays in each test, since the helper assumes the club already has exactly one table. The row-count wait still checks for exactly one item.

No new test is needed. The existing counter, hand history, seat count and table page tests should still pass with the shared helper. The host returned must be the single resumed TablesHostFragment, and for openPage the single resumed TableFragment.